ConstantBitrateSeekMap2 implements the package's own SeekIndex interface and returns SeekRange and SeekTarget objects. That means it cannot be passed to media3 code that expects an androidx.media3.extractor.SeekMap. Other seek maps in the package are moving to the media3 types. This class should do the same, so that every seek map can be handed to the media3 extractor pipeline. The seeking behaviour must stay exactly as it is today.

Today the class implements SeekIndex. Its getSeekPoints converts the requested time to a frame index and clamps it to 0..frameCount-1. It computes the byte position as dataStart plus frame times format.blockSize and builds a SeekTarget. If the snapped time is earlier than the request and the frame is not the last one, it returns a SeekRange bracketing that frame and the next one; otherwise it returns the point twice. The arithmetic is fine. The problem is only the type surface: SeekIndex, SeekRange and SeekTarget are local to the package, so a media3 consumer cannot use this map. Other classes in the package are switching to media3's SeekMap, SeekMap.SeekPoints and SeekPoint, and this one has to match.

I will import SeekMap, SeekMap.SeekPoints and SeekPoint, change the implements clause, and change the return type and constructor calls. The computation stays untouched. When there is no next frame I keep passing the same point twice rather than using SeekPoints' one-argument constructor, which BaseSeekMap uses. That keeps the returned structure identical to today's. The other overrides, probably isSeekable and getDurationUs, still need a look to confirm their signatures match SeekMap. Callers that read the result as SeekRange fields will need updating to SeekPoints' first and second. A test should pin a time at frame zero, a time between two frames (expecting the bracket), and a time past the end (clamped to the last frame, returned twice).